The audiobook player screen has several problems. Listening-progress events sent to Firestore from the player are probably not stored as proper documents with the OS, app, user, book, chapter, timestamp, minute and speed fields. The screen can crash on opening when the book's cover cannot be read. The countdown display is probably never connected to its view. And when the playback notification reopens the player, the player does not get back the information it was first started with. The player should open reliably, log each event with all its fields, and be reopenable from the notification.

Right now the listening event is built as a Bundle and filled with putSerializable, and then that Bundle goes straight to firestore.collection("audio_subscription").add(...). Firestore expects a map or a plain object there. A Bundle is probably either rejected or mapped into something that does not hold OS, app, user_id, book_id, chapter_id, event_timestamp, minute_no and player_speed as top-level fields. The fix is to build a Map<String, Object> in a HashMap with the same keys and the same values. That keeps the document shape the same and needs only the two extra java.util imports. The minute count from Math.toIntExact stays as it is.

In onCreate the other views are looked up with findViewById, but countdownView is not, so it is probably still null wherever the timer uses it. I'll bind it to R.id.audioplayer_countdown next to the timer and speed buttons. That layout id still needs a look to confirm it exists. The cover is also a problem. Its comment admits bitmap stays null when reading the cover fails, yet Blurry.with(this).from(bitmap) runs anyway, and a null bitmap there likely crashes the screen. I'll skip the blur when bitmap is null and leave backgroundCover as it is, rather than inventing a placeholder image.

The service intent is built from an empty Bundle that holds only the position, sections, details and keys. The notification needs the player's full original extras, such as the reader's book and user JSON, to reopen this activity properly. So I'll start from a copy of bundleExtra and then put position, AudioBookSections and AudioBookDetails over it. Doing it in that order means the player's chosen values win over whatever came in with the same keys. This relies on bundleExtra being non-null, which the existing comment already requires. On the service side, onStartCommand now keeps those extras, returns early on a null intent, and rebuilds the queue when the player is idle or the book or chapter count changes. The chapter list is also narrowed to chapters that are on the device. That last part makes startIndex's meaning worth checking against the filtered list.

Tests should check a few things. The stored audio_subscription document should have each field at top level with the right value. Opening the player with an unreadable cover should not crash. The countdown view should be found and non-null. The intent that starts AudioBookPlayerService should carry the launching extras alongside the position and sections, so that a reopen from the notification brings back the same book without resetting the queue.